The location device list screen still calls its group-list and unbind endpoints over plain http, while the rest of the app is moving to https. Also, resetting the list clears its data but leaves stale rows on screen. Both calls should use https, and a reset should empty the visible list at once.

Right now the group-list fetch and the cancellBinding request in LocationDevActivity build their URLs with an http scheme. Across the app every endpoint is being moved to https, probably because cleartext traffic fails on newer Android builds or the backend now expects it. Here I only change the scheme and leave the path, including its odd double slash, exactly as it is so the server routes the same. The HomeFragment screen has the same two calls and gets the same edit.

The reset routine sets page to 1 and pageSize to 20 and clears mSubBeanList. It never tells mCommonAdapter, so the adapter keeps drawing rows whose backing data is gone. That looks stale, and a scroll or tap before the next load can index past the list. Calling notifyDataSetChanged right after the clear keeps the view matching the empty list. A test should check that after a reset the adapter reports zero items before any new response comes in.